`ActionViewData` and `ScrollComponentVD` now live under the `au.com.sollatra.basemodule` packages, and the old `bellobasemodule` paths are no longer where they are defined. The scroll component and its callers still import the old paths, so the project fails to compile. Every reference needs to point at the new location so the project builds again.

This Compose scroll component imports `ActionViewData` from `bellobasemodule.baseactionviewdata` and `ScrollComponentVD` from `bellobasemodule.compose.domain.model.components`. Both types have moved into the shared `basemodule` packages. Other files import `ActionViewData` from `basemodule.baseactionviewdata`, including one that used to take it from `basemodule.model`, and `TrackingViewData` and `FabricViewData` from `basemodule.tracking`. That makes `basemodule` the single home for these base types. The catch is that only some things moved. `ScrollComponentStyle`, `getColor`, `rippleClickable` and `IComponentStyleParams` stay under `bellobasemodule`. `FastScrollComponentVD` and the other component VDs are still imported from `bellobasemodule` elsewhere, so I change only the two moved imports here.

I'm updating the imports rather than adding typealiases at the old paths. Aliases would keep two names for one type, and the codebase is clearly being moved to one canonical package. Other files that import moved types need the same change, and a full rebuild is the check. No behaviour changes, so existing scroll component tests and previews should compile and pass unchanged.